The course home needs to show promotion (ad) cards for the signed-in student, but the request helper cannot yet build an ad-list request for a set of area ids. Screens need a single call that builds it with the usual device and app values.

GtcRequestHelper already assembles the device and app values of ad-server calls. An existing method builds one from a uid and one fresh UUID through createRequest, and buildRequest takes a user id string. AdListData.AdListRequest takes a Request plus comma-separated area ids, and turns a null area list into an empty string, which means all areas. So I add a static helper that takes the area ids, wraps buildRequest for the current LiveContext user id (converted with String.valueOf, since the id is a long), and returns the AdListRequest. Callers should not each fetch the user id and assemble values themselves. I still need to check what getUserId returns when nobody is signed in.

The user-agent fallbacks build a WebView and read its settings under the bare name WebSettings. That name probably becomes ambiguous once another WebSettings type is in scope here, so I fully qualify it as android.webkit.WebSettings. Behaviour stays the same, but the imports still need a look. A test should pin down that getParams carries the area ids unchanged, turns null into an empty string, and that adReq is the JSON of the request values.